Many classes in the app carry stray numeric suffixes, such as SetTimeoutActivity3, AppsLockerService41, MainActivity95 and SettingsActivity81. These make the code hard to read and search. Each class should go by its plain name, and every reference should be updated so the app still builds and behaves the same.

Today TimeoutWheelListener holds a SetTimeoutActivity3 and takes one in its constructor. When a wheel changes, it reads the minutes and seconds wheels and computes timeout as mins * 60 + secs * 15. It stores that through LockPrefs.setLockTimeout, then calls AppsLockerService41.sendCommand with command 4. Those two suffixed classes are being renamed to SetTimeoutActivity and AppsLockerService, so this listener has to follow or it stops compiling. Only the type names change here. The arithmetic, the preference write, the command number and the log call stay exactly as they are.

Across the project, the same rename touches UnitLabelListener, SettingsActivity, MainActivity, WindowChangeDetectingService and others. The manifest entries for activities and services probably need updating too, and that still needs a look, because a stale class name there would only fail at runtime. A test should confirm the project builds and that changing the wheels still saves the expected timeout and sends command 4.